When the system recreates the web view fragment, for example after process death or a configuration change, the page it was showing is lost and the fragment tries to load nothing. The fragment should come back showing the same URL it was created with.

Right now newInstance stores the URL only in the url field and attaches an empty Bundle as arguments. When the system destroys and recreates the fragment, it builds it through the no-argument constructor and restores only the arguments, so url is null. onCreateView then logs it and calls webView.loadUrl(url) with null. The doc comment on newInstance even states this limitation. Arguments are the framework's intended way to survive recreation, so I'll put the URL into the existing Bundle under a "url" key alongside the field.

In onCreateView, if the field is null and arguments exist, I read the URL back from them before loading. I keep the field assignment so the normal first-creation path is unchanged. If someone builds the fragment without newInstance, url can still be null, and the guard on getArguments() avoids a crash there. I'll update the doc comment too. A test should recreate the fragment and check that the original URL is loaded.